In the full-screen video feed, a job seeker who taps the company name on a company video with no company details probably crashes the app or gets a broken company page. Such a tap should open nothing. The feed must stay usable when an item's company data is missing.

Right now the tv_company_full_name branch of the click handler, used only when the viewer is not a company, checks only that the item's getUser() is non-null before it builds the intent for SyridexCompanyDetailNewActivity. It also fetches getEnterprise(), and its own comment says the page reads the enterprise. So a video posted by an account without enterprise details, where the user exists but the enterprise is null, still goes into that branch. The extras built from the enterprise probably throw there, or they pass empty data to the detail page.

The smallest fix is to require both user and enterprise before starting the activity, and to correct the comment to say so. Hiding the company line for such items is an alternative, but it touches binding code, and the click guard still has to hold. When either object is missing, the tap does nothing. A Robolectric test should post a video by a seeker with no enterprise, tap the company line as another seeker, and assert that no activity starts.